The tourism category screen (the Wisata fragment) misbehaves whenever the server request goes wrong. If there is no connection or the server fails, the loading spinner and progress bar keep going forever and the user is told nothing. If the server sends a broken or incomplete reply, that reply still overwrites the saved copy, so the next open shows bad data instead of the last good list. The screen should always stop its loading indicators when the request ends, tell the user when the connection fails, and keep the saved list unless a new reply was fully read.

Today the JsonHttpResponseHandler in the Wisata fragment only overrides the success callback. Inside it, the handler clears katWisAdapter and writes the whole response into the "JSON_WISATA" preference through sessionManager. Only then does it parse the "data" array. The progress bar and txtLoading are cleared at the end of the try block, so any JSONException skips them. No failure callback is overridden, so a timeout, an HTTP error or a non-JSON body never touches the UI at all. The spinner's own comment already says it stays until a full parse clears it.

That leaves two problems. The first is that the cache is written before the reply is checked. A reply missing "data", or an entry missing id_kategori, nama or img, still becomes the copy replayed on the next open, even though it is exactly the data that just failed to parse. The second is that the loading state has no path to its end except complete success. The fix is to move the setPreferences call after the loop, so only a reply that parsed replaces the cache. I will also move the progress bar and txtLoading reset out of the try, so they run whether or not parsing throws.

For failures I need both onFailure overloads. The one taking a JSONObject error response hides the indicators and shows a Toast, "Koneksi Bermasalah". The one taking a String covers replies that are not JSON, such as an HTML error page, and can simply delegate to the first. It has to cast null to JSONObject, because the null argument otherwise matches more than one overload. There is also an overload for a JSONArray error body, and its default behaviour probably needs a look, but the two above cover the common cases.

The reply can arrive after the fragment has left its activity. At that point getContext() inside the callback can return null, and both setPreferences and the Toast would then fail. So I will capture the context into a final local before firing the request and use it in every callback. The Kuliner and Galeri fragments have the same pattern with "JSON_KULINER" and "JSON_GALERI", and they get the same treatment. Their comments about the spinner and the cache need updating too, as does the comment in DetailKuliner about when its send button's spinner is restored.

A test should check that a valid reply fills the grid, stores JSON_WISATA and clears the spinner. A reply without "data" should leave the previous JSON_WISATA untouched and still clear the spinner and progress bar. A network failure and a non-JSON body should each hide both indicators and show the toast. I would also run a case where the reply arrives after the fragment is detached, to confirm nothing crashes on a null context.